The station dialogs in RadioStationsActivity are wired to listener classes with unclear names (RadioStationsActivity$1 through $4). These probably do not resolve to anything in the source tree, so the activity does not build cleanly. The dialogs are "switch to this station?" and "stop current playback and start the radio?". I want them backed by real, readable listener code. "Yes" should start the selected station and "No" should just close the dialog. Users should see the same behaviour as intended, and maintainers should be able to read and change these handlers.

When a station is picked, RadioStationsActivity builds one of two AlertDialogs. One uses the confirm_switch_radio_station message, for when a different station is already playing. The other uses start_listening_to_radio_station, for when something other than radio is playing. Each dialog is cancelable, has yes/no buttons, and is shown only if isFinishing() is false. The buttons are bound to `new RadioStationsActivity$1(this)` through `$4(this)`. Those names are unclear. Their bodies are nowhere in this class, and nothing else in the project is being touched, so they are probably not defined anywhere I can rely on. The dialogs have no trustworthy behaviour behind them, and the file likely fails to compile.

The intent is clear enough from context. A positive answer in either dialog should play the station the user asked for. A negative answer should leave playback alone. The activity already keeps the pending station in its serverId field and has playStation(long), so "yes" can call `activity.playStation(activity.serverId)` after dismissing the dialog. "No" only dismisses.

I could inline anonymous DialogInterface.OnClickListener instances at each call site. Instead I'm writing four private static nested classes that take the activity in their constructor: SwitchStationClickListener, KeepStationClickListener, StartRadioClickListener and DeclineRadioClickListener. This keeps the existing call-site shape of `new X(this)` and gives each handler a descriptive name. It also makes the dependency on the activity explicit rather than an implicit outer reference. The two positive handlers end up identical, and so do the two negative ones. I'm keeping four classes anyway so each dialog's meaning stays readable and can diverge later without touching the other. Nested classes can reach the outer class's members even if they are private, so serverId and playStation need no visibility change. DialogInterface has to be imported.

There is one subtlety. The handlers read activity.serverId when the button is tapped, not when the dialog is built. If that field changes while a dialog is open, the newer value wins. That seems acceptable, but how serverId is assigned around these dialogs still needs a look. Calling dismiss() explicitly is harmless even though the builder's buttons normally close the dialog themselves. The isFinishing() guard stays in place, so nothing new is shown on a dying activity.

A test should pin down the following. Tapping "yes" in either dialog results in playStation being called with the activity's current serverId. Tapping "no" in either dialog dismisses without starting playback. Neither dialog is shown when the activity is finishing. A plain compile of the activity is itself the first check, since the unresolved listener names are the core problem.